The generated binding classes for the support module's FTUE and template layouts, such as the step-by-step half-screen fragment, don't follow the standard AndroidX view binding contract. They implement an interface with an unclear name (`a_2`), look up child views through an equally unclear helper (`b_2.a`), mark the nullable parent with an opaque annotation (`j.a_2`), and read IDs from `R.ViewIds` instead of `R.id`. So they can't be passed where a `ViewBinding` is expected, and they are hard to read and maintain. They should behave exactly as they do now while conforming to the standard contract.

Each binding class holds a root `ConstraintLayout` plus a set of public child fields. In the step-by-step half binding there are eleven child fields. `inflate` inflates detached and then adds the view to the parent by hand when `attachToParent` is set, so a true flag with a null parent fails at `addView`. `bind` walks a labelled `missingId` block. For each view it assigns `id`, casts the result of `b_2.a(rootView, id)` to the expected widget type, and breaks out on null so the failure can name the missing ID. None of that logic is at fault. What is wrong is what the class is built on: `e8.a_2` as its interface, `e8.b_2.a` as the lookup, `j.a_2` as the parameter annotation, and `R.ViewIds` as the ID holder. These names say nothing, and a class that implements `a_2` is not a `ViewBinding`, so generic binding helpers can't accept it.

The fix is to point the class at the names these roles already have. The class should implement `androidx.viewbinding.ViewBinding`. Lookups should go through `ViewBindings.findChildViewById`, which returns null for an absent child just as the current helper is relied on to do. The `parent` parameter of `inflate` should be annotated `@androidx.annotation.Nullable`, and IDs should come from `R.id`. I'm keeping the rest of the body untouched: the ordering, the casts, the `break missingId` exits and the comments. This is a rename of dependencies, not a behaviour change.

One alternative would be to keep `a_2` and add a thin adapter that implements `ViewBinding`. That leaves two parallel contracts and still ships the unreadable names, so I'd rather replace them outright. Another option is to rewrite the lookup chain more compactly, but the current shape exists to keep `id` naming the first missing view. Assigning each `id` before its lookup is what makes the failure report accurate, so I'm leaving that ordering exactly as it is.

There are edge cases to preserve. `action_wrapper` is a separate required ID from `action`, so a layout that has the button but drops the wrapper must still fail on the wrapper's ID. A view under `step_by_step` that isn't a `RecyclerView` must still fail with a `ClassCastException` rather than the missing-view path, and the same holds for every other cast. The nullability note on `inflate` should match reality, because a null `parent` is accepted as long as `attachToParent` is false.

This can't be done in one file. The same swap is needed in every binding that currently uses `a_2` and `b_2`, including the half-stack, full-multi and countdown showcase bindings. Otherwise the old helpers stay referenced and the module ends up with mixed contracts. The module's build probably needs the view binding and annotation artifacts on its classpath, and that still needs a look. I also need to confirm that every ID used here is present in `R.id` under the same name. Any caller that typed these bindings as `a_2` will need updating too.

For tests, I want a `bind` on a complete layout to return an instance that is a `ViewBinding`, with `getRoot` returning the root layout and all child fields populated. A layout missing `action_wrapper` should fail and report that ID rather than `action`'s. A wrong widget type under `step_by_step` should raise `ClassCastException`. `inflate` with a null parent and `attachToParent` false should succeed and return a detached root.